In the dispatcher's stage 7 branch, the code that turns a context player state into an emitted pair no longer matches the player-state type. It calls accessors such as getContextUrl and goes through a track metadata object. The branch needs to emit the right album and track URIs again, paused or playing.

Today, stage 7 casts the value to `EsContextPlayerState$ContextPlayerState`. If the state is neither playing nor paused, it emits NoState. Otherwise it reads the context URL through getContextUrl(). It reads the track URI through getTrack().getMetadata().getUri(). A blank value of either becomes null. A paused state produces PairWithTitle and a playing one produces PairWithoutTitle. The problem is that the state type, as it now stands, probably exposes isPlaying and isPaused as Kotlin properties and a getContextUri accessor, and the track carries getUri directly. So those calls don't line up with the type.

I'll change only the accessors. The NoState check, the blank-to-null handling through StringUtils.isBlank, and the paused-versus-playing choice all stay as they are. The pair classes take contextUri and trackUri, which fits reading the context URI. A test should cover three things. Blank URIs must come out as null. Paused must yield PairWithTitle and playing must yield PairWithoutTitle. Neither flag set must yield NoState. I'd still check whether other code reads the old accessors.